The event view model chains its Rx calls with the opaque names `f(...)` and `a(...)` instead of the standard `compose` and `subscribe`. That makes the mining event and log fetch paths hard to read and review. They should read like ordinary RxJava, matching the other view models.

Both `fetchEvents` and `fetchEventLogs` take a repository stream, apply `RxSchedulers.flowableTransformer()` through a method called `f`, and attach a `ViewModelObserver<MiningEventBean>` through a method called `a`. From how they are used, `f` is probably the transformer-compose step and `a` the subscribe step. The single-letter names hide that. The same pattern runs through other view models in the project, along with similarly unclear imports standing in for EventBus, Observer and Disposable, so this is one piece of a wider rename.

I swap the calls for `compose(...)` and `subscribe(...)` with the same arguments. I keep the refresh/reset handling that passes 0 or `cursor`, and I leave the observer bodies untouched, so behavior should not change. I still need to confirm that the stream type the repository returns actually exposes `compose` and `subscribe` with compatible signatures, and that nothing else depends on `f` or `a`. A test should check that a successful response still updates `cursor` and `logs` in both paths.